Several Robolectric test classes each carry their own private helper for sending a single request through LogicRequest and waiting for the reply. The copies have drifted apart. Some return the raw HttpResult, some return the unwrapped data, and only one of them notices a failed request instead of waiting until it times out. The login helper in the shared test support repeats the same callback wiring again. We want one shared, consistent way for tests to ask the server something, so that request failures behave the same in every test and new tests don't grow yet another copy.

Right now ListActivitiesTest has a private call that builds an HttpHelper on TestSupport.app() with a callback that collects the HttpResult, waits until one arrives, and returns it raw. At one point it wraps that in HttpResult.getResults. VideoDetailActivityTest has an ask that does the same thing and unwraps. ShopTest has a public call that also unwraps. EditActivitiesTest's call is the only one that overrides onHttpFail and records null, so a refused request ends the wait there. In the other copies a failure probably just leaves the waitFor spinning until it gives up. TestSupport.login builds yet another helper by hand for the sms and login requests.

The root issue is plain duplication with slightly different semantics. I'll move the collector into TestSupport as call, which returns the HttpResult or null on failure, taking EditActivitiesTest's behaviour as the common one. Next to it goes a data variant that unwraps with HttpResult.getResults, since most callers only want the payload. Two entry points are better than picking one shape. ListActivitiesTest's setup calls only need the side effect, while the assertion sites want typed data. I could have reused the already public ShopTest helper from the other classes. That would couple unrelated test classes to ShopTest, and it still wouldn't handle failures.

Edge cases need care. With the failure path recording null, data has to cope with a null result, or at least not hide it. I need to check how HttpResult.getResults behaves when given null. Tests that expect a refusal should use call and check for null, not data. The generic return on data relies on inference at the assignment, the same way ask and ShopTest's call already do. login should be rewritten on top of call so the sms/login sequence no longer hand-rolls its callback.

After the move, the imports of ArrayList, List, Consumer, HttpHelper and HttpResult become unused in the test classes and should go where nothing else needs them. ShopTest still uses List elsewhere, so it keeps that import. Consumer gets added to TestSupport. Other callers of ShopTest.call, if there are any, need a look and a switch to TestSupport.data. No new test is really needed. The existing history, collect, order and password tests already exercise both helpers, and they should pass unchanged, still asserting the same server state as before.